The listening history screen never lists anything. Playing an opera or an accompaniment leaves no trace in it, and history saved in the older on-device cache also fails to show up after the one-time move into the database. A user who opens the history should see the operas and accompaniments they started on this device, on the opera or accompaniment tab as appropriate, newest first. Replaying an item should not list it twice. This matters because the history is only useful if it reflects what was actually listened to.

OperaHistoryCache can already page history rows by type from the history DAO. It also has a sync step that moves the old Paper cache into Room. That sync is broken: it calls insertAll for the migrated entities and then immediately calls deleteAllByType for the same type, so every row it just wrote is removed. The old cache is then deleted too, so migrated history is simply lost. Swapping the two calls fixes it: clear the type first, then insert the migrated list, so the migrated list replaces the rows of its type.

The bigger gap is that nothing ever writes a row when the user listens. I'm adding a suspend record(type, item) to the cache. It skips items with no objectId and runs syncHistory first, so old entries are moved in before a new one lands and a later migration can't wipe it. It then inserts one entity keyed by objectId with the current time. I'm relying on the DAO's insert replacing a row with the same id so a replay only refreshes the timestamp. I still need to confirm its conflict strategy. I'm also switching the JSON calls from GsonHolder to a plain Gson() instance in this file.

For callers I want a plain top-level function that Java can reach. It maps an Opera to "opera" and an Acc to "acc", ignores anything else including null, and launches the record on BaseApplication.applicationScope so the player thread never waits on the database. PlayerStateListener calls it when isPlaying turns true, taking the "opera" or "acc" entry from PlayerService.mediaInfo. It also calls it when the queue moves to a new opera. This can record the same item twice in a row, which the id-keyed replace should absorb.

On the reading side, SearchResRepository needs to answer the "::history" keyword from the cache, using Acc or Opera as the class for the tab type. ResHistoryActivity moves to the Compose HistoryScreen with opera and accompaniment tabs. A Robolectric test should start PlayerService with an opera and signal onIsPlayingChanged(true). It should then open ResHistoryActivity and check that the opera's title appears in the list.